The fragments that bind their views by hand, including the About screen, cast every result of ViewBindings.findChildViewById to the declared type of the local variable. These casts add nothing but noise, and the IDE and lint probably flag them as redundant. They also make the long nested null-check chains harder to read and review. I want the lookup code in these fragments to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views must be required, and the same missing-view exception must name the first absent id.

In the About fragment, each required view is fetched through ViewBindings.findChildViewById and cast explicitly to TextView, ConstraintLayout, TextInputEditText, TextInputLayout or Button. Each lookup is then null-checked, with missingId moved forward first so the exception names the first absent view. The casts are redundant because findChildViewById is probably generic in its return type and infers the type from the assignment target. If it returned plain View, dropping the casts would not compile, so that signature is the one thing I rely on, and the compiler confirms it for me.

Removing the casts does not change what runs. Because of erasure, the compiler still inserts a checked cast where the value is assigned. A view of the wrong type still fails with a ClassCastException at the same lookup, and a null result passes through to the existing null check. The cast of the root view to ConstraintLayout stays, because root is declared as View and that cast is real. The comment about the layout root type therefore still holds. I am not restructuring the nested ifs or the missingId tracking. That would be a larger change, and it would make it harder to check that the error reporting is unchanged.

The same cleanup belongs in the Portfolio, price-widget configuration and add-alarm fragments, and probably in other hand-written bindings elsewhere in the project. In the add-alarm fragment, the tracking variable is still called i, so I am renaming it to missingId and updating its comment to match the others. For tests, inflating each fragment's layout should still produce a binding. A layout that lacks one required id should still throw, with that id named in the message.